The category combo loader still treats the records returned by CategoryStore.getAll() as generic dictionary entries. Categories now have their own article category type, and the other category dialogs and result listeners use it. This loader should use the same type, so the code stays consistent and compiles against the category model.

ComboLoader walks CategoryStore.getAll(), casts the list to List<DictionaryEntry>, and keeps the item whose isDefault() is true as def. Category rows are moving to the ArticleCategory type. CategoryPanel2 now creates new ArticleCategory records, SubcategoryDialog casts to ArticleCategory, and SelectionCallback and ResultCollector check for and cast to ArticleCategory. If the loader keeps the old generic type, its cast no longer matches what the store holds. It also probably stops compiling if the import no longer resolves.

I'll swap the import and the loop's element type to ArticleCategory and leave the default-selection logic as it is. The cast is still unchecked, as it was before. I'd rather match the other category consumers than add a separate conversion step. I should still confirm that ArticleCategory provides isDefault() and getLabel(). A test should load the category combo and check that the item flagged as default is the one picked.